The purpose details screen has fallen out of step with the rest of the module. Its fragment still uses the old loading view id, the old adapter call and the old back and show-tasks handler names on the view model, so it no longer lines up with the renamed layout, adapter and view model. Errors also appear as a snackbar, while the sibling screens show the inline error block with a retry button. The screen should build again and report failures the same way the other screens do.

Today the fragment toggles a view called `loading` with `isInvisible`, so the spinner keeps its layout space. It shows a snackbar through `vSnackbar.showError()` only when the error event carries true. It fills the list with `adapter.setDataSet`, and it sends back and show-tasks clicks to `onBackClick` and `onShowTasksClick`. Other parts of the module are being renamed together: the sibling fragments now assign `adapter.items` instead of calling `submitList`, and their views use prefixed ids such as `vTaskWithAppealsScreenLines` and `vFeedback`. So this screen has to follow. The spinner becomes `vPurposeDetailsLoading`, and it keeps `isInvisible` so the content still does not jump. The list gets `adapter.items = it`. The clicks go to `onBack` and `onTasksClick`, and the feedback, retry and instruction handlers keep their names.

For errors, I am replacing the snackbar with the inline `vErrorContent` block, which needs the `isVisible` import. This matches how `ObleTraTaskWithAppealsFragment` shows its error layout on each event. The new observer ignores the event's value, so every emission shows the block. I still need to check that the view model only emits this event for real failures. Nothing in this fragment hides the block again, so I also need to check what `onRetryClick` does with it. A test should confirm that an error event makes `vErrorContent` visible, that loading toggles the spinner's invisibility, and that each click id reaches the renamed view model method.